The callback class that handles both player listener iterations and remote-config activation results no longer lines up with the types the rest of the app now uses. It still refers to the old in-house flag set, the old remote-config class and the old player implementation. As a result it cannot be built or wired to the real objects. It should work against the current classes, and the activation behaviour should be covered by a test so it cannot drift again.

TaskCallback serves two roles. In invoke(Object, FlagSet) it casts its target to PlayerImpl and passes the iteration's flags to a Player.Listener. In then(Task) it casts the target to RemoteConfig. When the task is unsuccessful it returns false and changes nothing. When it succeeds it works on the activated cache and hands the parsed experiments to abtClient.replaceAll. The problem is the types. The rest of the project now uses the ExoPlayer util FlagSet and FirebaseRemoteConfig, and the object passed as the listener-side target is probably a PopupHelper rather than PlayerImpl. Two of the imports and two of the casts here then point at the wrong class. I only need to retarget them: the imports, both casts, and the static parseExperiments call. I keep the control flow exactly as it is. Adding adapters or keeping the old names as aliases would only hide the mismatch. I still need to check that PopupHelper is what the listener side really receives, and that the interface's invoke signature now expects the ExoPlayer FlagSet.

For coverage, a Robolectric test should build a FirebaseRemoteConfig with a file-backed ConfigCache and an ExperimentRegistry. On a successful activation it should check four things: then returns TRUE, the cached task result becomes null, the fetched file is deleted, and the experiment's variantId reaches abtClient. On a failed task it should check that then returns FALSE and the cached container is still the same instance.